Several 发现 test classes each carry their own private copies of the same two small helpers. One reads a TextView's text by id. The other looks up a page fragment (推荐, 社区 or 视频) among FindFragment's child fragments and returns its rv_recommend list. The copies have drifted slightly, and FindUserPageTest even loops inline over the fragments. The helpers should live once in the shared test base so every 发现 test finds page lists and reads text the same way, and so fixes happen in one place.

FindPublishTest has a private pageList(Class<?>). It walks find.getChildFragmentManager().getFragments(), takes the first fragment that is an instance of the requested page, and returns list(f.getView(), R.id.rv_recommend). If none matches, it throws an AssertionError naming the class. Its title(RecyclerView) helper casts row 0's tv_content to TextView by hand. FindDetailTest, FindUserPageTest and FindTabTest each declare an identical private text(View, int). FindDetailTest and FindUserPageTest also repeat the fragment-scan loop.

I'll put static text(View, int) and pageList(FindFragment, Class<?>) on FindTestCase. Every one of these classes already extends it, and it already hosts list, rows, tap and await. pageList takes the FindFragment as a parameter rather than reading a field, because FindDetailTest and FindUserPageTest get their find object locally. FindPublishTest then passes its own find. Its title uses text(row(rv, 0), R.id.tv_content). The Fragment import goes, since nothing here needs it any more, but TextView is probably still referenced elsewhere in the file, so I'll check before dropping it.

Behaviour must stay the same. pageList still returns the first matching fragment's list, and it does not wait for rows. Callers keep their own await conditions: rows == 4 for 社区 and rows == 3 for 视频 here, rows > 0 in findList. FindUserPageTest's loop changes slightly. It used to act on every matching fragment and silently do nothing when none matched. Now it throws when there is no match, which is stricter and probably the intent. FindTabTest keeps its own page(...) lookup because it returns the SupportFragment rather than a list. Only its error message is aligned. The existing publish tests, where the new post appears first in 社区 and 视频, are the check that nothing shifted.